The component setup passes in the form classes (Principal, and also Screen1, Lago and Casa) read list fields they never use. The creation and Initialize loops fetch the cadddr of each descriptor and discard it, and the property-thunk loop does the same with the caddr. These reads should go, so that each loop reads only what it acts on and stays easier to follow, with setup behaviour unchanged.

In each of the three passes over componentDescriptors, every descriptor gets a bare call to lists.cadddr.apply1 or lists.caddr.apply1 whose result is not bound or used. The creation pass uses caddr for the name, cadr for the type and car for the container. The thunk pass uses cadddr for initThunk and skips it when it is Boolean.FALSE. The Initialize pass uses caddr to read the field back through SlotGet.field. The extra reads are pure list access with no side effect I rely on. The only possible effect is an error on a malformed descriptor, and for the creation and Initialize passes the cadr or caddr read stops short of the fourth cell, which the thunk pass's cadddr read still walks for every descriptor. In the thunk pass, dropping the caddr is still fine, because the cadddr read right after it walks past the same cell.

So I delete these statements in all four forms and leave ordering, container lookup, the FALSE check and callInitialize alone. A test should check that each form still creates every component, runs only the non-FALSE thunks, and calls Initialize on the same instance that is stored in the field.